The model classes' render methods take six float parameters named f through f5. A reader cannot tell which one is the scale and which are the limb swing, age, yaw and pitch values. The parameters should have descriptive names so the render code is readable and easier to maintain.

In this model's func_78088_a, each part (horn2, leg2, head, leg3, horn1, leg4, leg1, horn2_1, body, udders) is drawn by calling func_78785_a with f5, the last argument. The other five floats are ignored. With names like f1 through f4, nothing says that f5 is the render scale or what the other values mean. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass scale to every part.

I'm keeping the method name, the parameter order and types, and the list and order of parts exactly as they are, so the override still matches and the drawing doesn't change. The other creature models share this same render shape, so they get the same renaming. Where a comment mentions f5, it should say "scale" instead. There's no behaviour to test beyond confirming it still compiles and each model renders as before.